In the contract plan book report, when an Excel export fails with an IOException or a WriteException, the thrown BfpException drops the original exception. Its cause is often null, so the stack trace and root error are lost. The wrapped exception should carry the original failure so export errors can be diagnosed.

Today the export methods in ContractPlanBookQueryEditMain catch IOException, and in one place WriteException as well. They print the stack trace and then throw new BfpException(e.getMessage(), e.getCause()). That passes along only the message and whatever the caught exception happened to wrap. An IOException from file writing usually has no cause, so the BfpException ends up with a null cause. Anyone reading logs upstream then sees a bare message with no trace pointing at the failing write. The fix is to pass e itself as the cause. Its own getCause chain stays reachable through it, so nothing is lost compared to today.

I keep the message argument as it is, so user-facing text does not change. I also leave the printStackTrace calls and the finally block that closes wb alone. The same wrong pattern appears in many sibling Main and Domain classes, and I am fixing those together so the wrapping is consistent. A test should make the export throw an IOException and check that the BfpException's getCause() is that same exception and not null.